In Mastermind, once a row is full of colours the OK button appears. If the player then erases a colour, the OK button stays visible even though the row is no longer complete. OK should show only while the row is full.

In MastermindView, the erase listener steps guessingIndex back by one, clears that circle and zeroes currentSolution at that index. It never touches okButton, so the OK button that became visible when the fourth colour went in stays up. The player can then send a row with an empty slot. The simplest fix is to hide okButton[resultHolderIndex] inside the same guessingIndex > 0 branch. That is correct after any single erase, because the row can no longer be full. I am not adding a separate fullness check on each tap, since placing a colour probably already shows OK when the row fills.

The test fills the row with the real code read from the game state, and checks that ok_btn_6 is present. It then erases, checks that the button is gone, re-taps the last colour, and expects OK to come back. This pins down that showing the button again after a re-fill still works.